Several methods in AgoEJBEntityDataManager put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with behaviour left exactly as it is.

Three spots follow the same pattern. The delete path creates a local `result` set to null and returns it. The method that builds the primary-key `AmbryUpdateRow` stores it in `pkRow` before returning it. The row-template builder stores its new `AmbryUpdateRow` in `rowTemplate` and returns that. None of these locals is read anywhere else or changed in between, so each one is just an extra name. I am returning the expressions directly. I am keeping the comment about deletion yielding null, since it still explains the return value.

The constructor arguments and the order of evaluation stay the same. That includes `getUser()`, the row-info objects, the null argument, `objs`, and `columnPresent` where it is passed. The delete path's try/catch and its RemoveException mapping are also untouched. Because nothing observable changes, the existing tests for delete and for row building should still pass. Other files are part of the same cleanup and probably need the same check that only the local is being dropped.